The kiosk bill test walks the Wonton Noodle Soup customisation page with taps that no longer match how the page behaves. Today, picking the noodle moves the page on to the add-ons by itself. The test still taps Next after the noodle and then taps Next up to two more times until the activity finishes, so it does not check the real flow. The test should follow the page as it now works. It should also check that the chosen Extra Wonton add-on reaches the bill request along with the noodle choice, so the add-on path is actually covered.

Right now the J3 test in KioskBillActivityTest taps "Rice Noodle", then taps tsKioskButtonNext. After that it taps the "Extra Wonton" add-on and finally loops `repeat(2)`, tapping Next only if `detail.isFinishing` is still false. That loop hides how many steps the page really needs. Picking the noodle now advances to the add-ons by itself, so the first Next tap after the noodle is either wasted or lands on a later step. I want the script to be exact: tap the noodle, tap the add-on, tap Next once, then assert `detail.isFinishing`. If the page ever needs another step, or skips one, the test should fail there rather than being absorbed by a guarded loop. I'm not keeping the conditional loop for that reason, even though it is more forgiving.

The other gap is in the bill check. The assertion on the `rest/bill/generate` body looks for skuId 1012, custOptId 2 and dishId 202. Nothing shows that Extra Wonton survives into the order. Going by the option numbering I expect it to be custOptId 3, which I still need to confirm against the data set the stub serves. I'll add `"custOptId":"3"` to the list the body must contain. A string-contains check can't tell which dish each option belongs to. But with only one customised dish in this cart that is good enough here.

I'll also update the class KDoc and the inline comments so they say the noodle choice moves on to the add-ons and that the cart holds Large, Rice Noodle and Extra Wonton. One thing to watch: the `tap` helper picks the last shown matching view. The "Extra Wonton" match uses `startsWith` because the label probably carries a price suffix. After the noodle tap the add-on list must be laid out for that lookup to find it, and `tap` presumably settles the looper, which I should check. No other file needs to change.